In ChatData, the method that closes every open EvaluateWebActivity collects its matches in a local list named activityList1. That name is easy to mistake for the field activityList it sits beside. Rename the local so its role is obvious, without changing what the method does.

The method walks activityList and copies every entry that is an EvaluateWebActivity into a temporary list. It then calls finish() on each collected activity and calls removeAll to drop them from activityList. The temporary list is called activityList1. Next to activityList that looks like a typo or a second copy of the same list, and the method reads activityList, activityList1 and removeAll close together. A reader can easily confuse the two and think the wrong list is being changed.

I am naming the local evaluateActivities because that says what it holds. I am changing only the name. The collect-then-finish order stays, since the existing comment says activityList must not be modified while it is walked. The instanceof filter and the final removeAll stay as well. The variable is local, so nothing outside the method has to change. Behaviour is the same, so a test only needs to confirm that EvaluateWebActivity instances are finished and removed and that other activities stay in the list.